The recharge records screen calls the controller's message-page fetch, so the call site does not say it loads recharge records, and the consumption records screen has the mirror-image mix-up. The pull-to-refresh handling in this view also uses single-letter method names on the refresh layout, so nobody can tell which call ends a refresh, ends a load-more or marks the end of the list. The wanted outcome is that the recharge view clearly requests recharge records and reads plainly, with the same paging behaviour as today.

Today the recharge view's paging method shows the loading page, then calls Controller.fetchMessagePage with a CallBackWrapper over ListUserRechargeRecordModel, casting context to EasyBaseActivity. The consumption view calls fetchRecordPage with the charging-record model, so each screen uses the other screen's name. I am renaming the recharge call to fetchRecordPage and the consumption call to fetchMessagePage. The Controller probably needs its method names or bodies adjusted at the same time, and I still need to check that each name reaches the endpoint whose model it returns. MineFragmentView and CancellationActivtiy have similarly misnamed controller calls and get fixed alongside.

On the refresh layout, the callbacks call s, x, u, p and G, and their meaning is unclear. From where they are used, I am mapping s(false) to finishLoadMore(false), x(false) to finishRefresh(false), u() to finishRefresh(), p() to finishLoadMore(), and G to setNoMoreData. I am keeping the same arguments and the same branches, so the behaviour is meant to stay exactly as it is. The shared refresh layout calls in the other list screens get the same renames, so they read the same way.

A test should pin down the following. When rows.size() is below the total, setNoMoreData(false) is called; at or above the total, setNoMoreData(true) is called, so twenty of twenty-five keeps loading and twenty-five of twenty-five stops. An error during load-more ends the load-more with false, and an error during refresh ends the refresh with false. The page number advances only after a successful non-null page, so a failed load-more asks for the same page again. The test should also check that the recharge view requests recharge records, and not messages.